The helper that builds the action bar's save button in the change-user-info screen has an unclear name with a stray numeric suffix ("createSaveButton3"). It should get a name that says what it does, so readers are not left hunting for other variants.

The method called createSaveButton3 inflates layout_suningplus_button with a LayoutInflater, labels it "保存", attaches a MeChangeUserInfoClickListener and returns it. setupActionBar assigns the result to saveButton and then places it on the right of the action bar. The trailing "3" suggests sibling versions that do not exist here. The "create" prefix also hides the fact that the button comes from a layout inflation rather than being constructed in code. I rename it to inflateSaveButton, which matches what the body does. I keep it as a separate method instead of folding it into setupActionBar, because setupActionBar already handles positioning and sizing.

The behaviour stays exactly the same: same layout, same text, same listener, same assignment. The method is private, so the only caller to update in this class is setupActionBar. Other classes can't call it, so nothing elsewhere needs to change. No test needs to change beyond confirming that the screen still shows a working save button.